The browser page's title bar should hide its back button when the caller passes the hide flag (bit 1) in the page parameters. Today the back button shows up anyway. Callers who ask for no back button should get none, while its label is still set.

In onCreate, after setContentView, the activity calls initWVParam to adjust the title bar from the page parameters. Only after that does it call mTitleBar.setLeftText with the "back" string. The comment there says that when bit 1 is set the back button stays hidden but still gets its text. That is not how setLeftText behaves: it also makes the back button visible. So whatever initWVParam does to hide the button for bit 1 is probably undone straight away, and the flag has no effect.

The simplest fix is to call setLeftText before initWVParam. The button gets its label first, and then the parameter handling has the last word on whether it is visible. I would rather not change setLeftText to stop showing the button, because other screens probably rely on that. I also don't want to re-check the flag after the fact. I'll rewrite the comment so it states why the order matters.

A test should open the activity with bit 1 set and check two things: the back button is hidden, and its text is still "back". Without the flag, the button should be visible with that text.